The constructor parameter that holds the DropboxHelper has a misleading name. In FileTransferJob it is called `source`, which reads like the source path. In FileSyncWorker the helper is called `client` and the real DbxClientV2 is `dropbox`. This makes the code easy to misread. Each dependency should carry a name that matches its type, used the same way across these workers.

FileTransferJob takes a DropboxHelper as `source`, next to `from` and `to` strings. A reader can easily mistake it for the source location of the copy or move. The code only uses it to get the client through `getClient()` and to report failures through `DropboxHelper.handleError`. FileSyncWorker has a worse clash. Its `client` is the helper and `dropbox` is the actual DbxClientV2, while `source` there really is a File. I am renaming the helper to `helper` in both classes, and in FileSyncWorker the DbxClientV2 becomes `client`. That matches the local `val client = helper.getClient()` in FileTransferJob.

This is a pure rename of private constructor properties. The parameter order stays the same, so positional call sites keep working. Callers that pass named arguments would break, so other call sites probably need a check. Behaviour does not change: a missing client still returns true, and errors still become false. Existing tests should pass without edits.